The inbox list and the search reload after a successful call are wired to an in-house paging type that the inbox adapter and view model no longer match. The result handler should deliver inbox pages through the standard AndroidX paged-list flow, typed to inbox items, and trigger the search list's refresh after a successful call, so the inbox and search screens keep updating correctly.

Right now ResultHandler2 imports app.paging.Page. For kind 1 it casts the result to that raw type and calls fragment.adapter.submitPage on the InboxListFragment's adapter. For kind 2, on Resource.Success it dismisses the loading dialog and calls fragment.viewModel.reload(). The inbox data now probably comes as an androidx.paging.PagedList, so the cast and submitPage no longer fit. The adapter's standard entry point, submitList, takes a typed list. So I alias PagedList as Page, cast to Page<InboxItem>, and call submitList. The cast is unchecked on the generic argument, so a wrong element type would only show up later, inside the adapter. The view model's call becomes refresh().

I keep the alias rather than renaming uses. That way the rest of the file stays readable with the same name. The comment about reloading only after Success still holds, because refresh stays in the Success branch. The other handler's generic SmallGroupFilterData cast follows the same typing cleanup. A test should check two things. First, a kind-1 emission reaches the adapter unchanged via submitList. Second, refresh fires only on Success and never on Error or Loading.